The account-editing tests repeat the same two steps every time they tap something on screen: lay out the activity's window at 1080 by 1920, then tap the view where it is drawn. The copies make the tests harder to read. In the deletion flow, one layout is also reused for two taps, even though the first tap (the confirm toggle) can change what the screen shows before the continue button is tapped. I want each tap to work from the screen as it is at that moment, and the tests to read as plain user steps.

Right now `tapPhoneRow` and `theDeleteRowStartsTheDeletionWhoseCodeDeletesTheAccount` each call `AppStart.layOut` on an activity's decor view with 1080 by 1920, keep the result, and pass it to `AppStart.tapAt` together with the target view. The final tap on the code screen's `continueButton` does both in one nested expression. On the delete page, the view called `page` is laid out once and then used for both the `confirmToggle` tap and the `continueButton` tap.

That shared layout is the weak spot. Tapping the toggle probably enables or changes the continue button. A tap aimed using a layout measured before that change can land in the wrong place, or on a view that was disabled when it was measured. Laying out again before every tap costs very little in a Robolectric test and removes the question entirely.

I'll add a small helper to this test class, `tapShown(activity, view)`. It lays out the activity's decor view at the same 1080 by 1920 and taps the given view there. Every tap site then becomes one call that names the activity and the target. I could instead keep a single laid-out view per test and pass it around, but that is exactly the stale-layout pattern I want to get rid of. Moving the helper into `AppStart` would also work, but other tests still use `layOut` and `tapAt` directly for their own purposes. For now a local helper keeps the scope small.

Nearby, `TransportationEventEditTest` repeats the tap-then-type pair that `NewEventFormTest.type` already provides. I'll make that method package-visible instead of private and call it there, so typing into a field goes through one path. The assertions stay the same: the phone row still starts an activity for result, the delete row still opens `DeleteAccountFragment` in `MainActivity`, and the entered code still finishes `MainActivity` with the user signed out. Those tests have to keep passing unchanged, which confirms the helpers only take away repetition.